In the settings screen code, the callback cast from the remembered value and passed to the option picker is named `consumer2`. The name says nothing about what the callback does. It should say that the callback handles a picked option, so readers follow the data flow more easily.

In the settings content, a `CallbackAdapter` wrapping `onAction2` is remembered, cast to `Function1` and stored in a local called `consumer2`. That local is then passed through `SleepSettingsContent.handOn` into `ListItems.OptionPicker`, together with the volume-off icon and the flags `(intValue2 & 14) | 384`. Its only job is to react to the picker's selection, so I'll rename it `onSelect`. Nothing about the remembering, the `handOn` call or the flags needs to change, so behaviour stays exactly the same.

The same vague `consumer2` name shows up in other files. In the day-toggle action it becomes `onChange`, and in the reorderable list row it becomes `onAction`, with `city2` becoming `city`. Each new name fits its own context, so I'm not forcing one name everywhere. This is a pure rename of locals, so no new test is needed; the existing build and tests only need to pass unchanged.